Calling clearQueue() on the file-system image loader before its background looper is ready crashes with a null pointer. Separately, requests queued before the looper was ready are replayed while other threads may be changing the request map. Early clears should simply work, and that replay should not race.

Right now clearQueue() calls getHandler().removeMessages(MESSAGE_LOAD_FROM_FILE) without a check. getHandler() is probably null until the looper is prepared, so a caller that clears early gets a NullPointerException. When the handler is null, no MESSAGE_LOAD_FROM_FILE messages can have been posted yet, so skipping removal and only clearing requestMap is correct. I'll fetch the handler once into a local, test it for null, and then remove messages. The existing comment about in-flight loads being dropped in run() still holds.

In the looper-prepared path, the loop goes over requestMap.keySet() with no lock, so another thread adding or clearing entries can corrupt the iteration. I'll wrap the loop in synchronized (requestMap). This probably assumes requestMap is a synchronized map whose own lock guards iteration, which still needs a look. A test should call clearQueue() before the looper starts and expect no exception.